The ranking list screens call the refresh list widget through several inconsistent names: dismissRefresh, finishRefresh, finishLoadMore, loadComplete, and an unclear e(0) to scroll. Callers should use one consistent, readable API. Paging, emptying and scroll-to-top behaviour must stay exactly as it is today.

In showRankList the fragment currently calls rankList.dismissRefresh() to stop the swipe spinner. It then bumps pageIndex and, on refresh, refills the adapter and calls getRecyclerView().e(0) to jump back to the top. It ends with finishLoadMore() and notifyDataSetChanged(). stopRefreshing also uses dismissRefresh(). Sibling screens reach the same widget through different names for the same jobs, such as loadComplete, loadMoreComplete and finishRefresh, and e(0) says nothing about what it does. The widget API is being unified, so every caller moves to dismissSwipeRefresh, notifyLoadFinished and the standard scrollToPosition(0).

This is a rename only. The order of operations, the pageIndex increment on a null response, and the null checks before addAll all stay as they are. Other callers need the same update, including RefreshAction implementors whose onRefresh becomes onAction, and imports that move packages. The build should catch any missed call site. A quick manual check should confirm that pull-to-refresh stops the spinner, scrolls to the top, and that load-more still advances pages.